The browse-history register fetcher no longer compiles against the reworked API layer. Its request type now lives with the member browse-history register API service, and the service calls name their map argument differently. It should build again and send the same parameters as before, so registering browse history keeps working.

Right now `BrowseHistoryRegisterFetcher` imports `HistoryRequest` from `data.apis.request`. It passes `request.getRequestMap()` to `memberBrowseHistoryRegisterTpok` using the named argument `request =`. The API layer is being unified. Request classes now override a `getRequestMap()` function instead of a `requestMap` property. The Retrofit service methods take the map as `param`. Kotlin named arguments must match the declared parameter name, so `request =` breaks. The history request type also needs to come in as the nested `MemberBrowseHistoryRegisterApiService.RequestMemberBrowseHistoryRegister`.

I could rename every use of the type in this file. Instead I'll import it under the alias `HistoryRequest`, which leaves the constructor and body as they are. The call already uses `getRequestMap()`, so only the argument name changes. The timeout branch stays as is. Other fetchers such as `JobListUrlFetcher` and `AddTempPwFetcher` need the same `param =` change. Callers still reading `.requestMap` switch to `getRequestMap()`. A test should check that `fetch` hands the request's map to the service unchanged and that a `SocketTimeoutException` still yields the timeout error.